Some battle fields have names that hide what they hold, which makes the battle code hard to follow. On the shot spawner, the byte called `phase` is really the item id. It is used when loading the spawned item icon, as the spawned sprite's velocity argument, and a negative value means nothing spawns. On the battle controller, `hideTimer` actually counts the enemies still standing, and `hideTimerReset` is the countdown that ends a won battle. Rename these so the names say what the values mean. Tests and comments should read the same way, and behaviour must not change.

In `ShotSpawner`, `phase` is never used as a phase. `spawnWave` skips spawning when it is negative, but the spark after it still runs. It is also passed as the sprite id to `enemies[index].load((byte)7, …)` together with the item icon images, table, flags, regions and sequences. It is the second argument to `setVelocity` as well. `BattleController` fills it from `p[1]` when it sets up a kind-3 prop. So it is the item the spawner drops, and I'll call it `item`. I'll keep its type as byte and leave every use exactly as it is, including the negative check and the odd use as a velocity argument. I am only renaming, not changing any logic.

In `BattleController`, `hideTimer` goes up once for each enemy that walks in. `Hero` counts it down on each kill, and when it reaches 0 it sets `hideTimerReset` to 30. That value then ticks down in the update loop, and the battle ends when it hits 0. I'll rename them to `enemiesLeft` and `winTimer`. The comment in `Hero` that describes this needs the new names too.

Because tests reach into these fields by string name through `emu.num` and `Emu.set`, a rename breaks them without any compile error. So `BattleTest` and `BattleExtrasTest` must switch to `battle.enemiesLeft` and `winTimer`. While I'm in that file I'll also fix the `bandidFallen` helper's spelling to `banditFallen`. The existing tests already check what matters: after the last kill the count is 0, the screen returns to MAP, and leftover drops are gathered. They should pass unchanged once the names match. I'll also check for any remaining string references to the old names.